Tapping an item in the curriculum selection list on the My Curriculum screen can crash the app. This happens when the list is longer than the visible area and some items are off-screen. Tapping should just move the highlight to the new item and clear the old one, without crashing.

When a selection item is tapped, the click handler loops over the indices in mData, stopping after the first selected item is cleared. For each one it calls findViewHolderForAdapterPosition on mSelectionRv and hard-casts the result to MyCurriculumSelectionVH. It then checks the tag on filter_condition_item_text to find the previously selected item and clear it. RecyclerView only returns holders for positions that are laid out, and gives null for the rest. Casting that null with a non-null cast throws, so a tap crashes whenever the loop reaches a position that isn't laid out before it finds the selected item.

The narrowest fix is a safe cast that skips positions with no holder, so the loop moves on to the next index. A holder that isn't bound has no view state to clear. Whether an off-screen item that was selected comes back highlighted probably depends on how updateItem and binding set the tag, and that still needs a look. A test should scroll the list, tap an item, and confirm there is no crash and the visible highlight moves.